Each test base class in the shop app's Robolectric suite keeps its own copies of the same helpers: reading a view's text, collecting row texts from a list, opening the screen an activity started, opening a goods or shop screen, and resetting the shopping-cart statics. The copies differ slightly and are drifting apart. Tests should share one set of these helpers from the common base so that every test reads the same way.

HomeTest defines its own static texts(AdapterView, id). It walks the adapter, builds each row with getView, and uses the row itself if it is a TextView, otherwise findViewById(id). It also casts findViewById(R.id.selectCity) to TextView inline. BrowseTestBase has a near-duplicate called rows() that assumes a child TextView. It also has its own text and next helpers. CartOrderTestBase has another text pair, its own next(from, type), a goods(id) opener and an @Before that resets MyShopCarActivity's flag, isSelect, isAllSelect and selectList. I am moving one version of each into ShopTestBase. I am not keeping a separate subclass for them, because plain tests like HomeTest extend ShopTestBase directly and need them too.

In this file, I am deleting the local texts() and its now-unused imports (AdapterView, TextView, ArrayList, List) so that the inherited protected static texts is used. It has the same row-or-child logic. The city check now goes through text(home, R.id.selectCity), which reads via the decor view. The cart reset now lives in ShopTestBase's setup, so every test starts with a clean cart state, not only the cart tests. Callers of the removed rows, next(from, type), tap and tapRow in the other tests need a look and must be switched over. The existing home assertions, the six goods names and "北京", should still pass unchanged. That shows the shared helpers behave like the local ones.